The activities call the shared base activity under inconsistent names. The same jobs go by setLeftButton, setLeftTitle, setTitleText, setCenterTitle, fillData, loadInitialData, checkResult, and by ImageLoadUtil or ImageLoaderUtil. The micro-marketing screen should be brought onto the one naming scheme the rest of the app is moving to. Its behaviour should not change: back button, "微营销" title, banner loading and banner display.

In onCreate, this micro-marketing activity sets its left title item with setLeftButton(1012, null) and its centre title with setTitleText(1031, "微营销"). It loads its banner in an override of fillData, which calls super.fillData(), shows loading and requests reqGetActBanner. The response is checked with checkResult. If the banner has a non-empty image path, the banner view is made visible and the image is shown through ImageLoadUtil. Sibling screens use other names for the same hooks, such as setLeftTitle, setCenterTitle, loadInitialData and ImageLoaderUtil. The naming is settling on setTitleLeft, setTitleCenter, initData, checkResponse and a single ImageLoader. This screen has to follow that set, or it will stop compiling against the base class. The override also matters: if the base class no longer calls a fillData hook, the banner request would probably never run.

I am renaming the calls, not adding compatibility aliases to the base class. Aliases would keep the split naming alive. The logic stays the same: the null and empty-path guards, the displayImageDefault call, and the constants 1012 and 1031. Other activities need the same treatment. I still need to check that BaseActivity actually calls initData after the views are created, so that bannerView is not null at that point. A quick check should confirm that the screen shows the title and back button, and that it shows the banner only when an image path comes back.